The DisconnectVPN service connection reaches the bound OpenVPN service through an opaque binder type and accessor, `de.blinkt.openvpn.core.l` and `a()`. That makes the hand-off hard to follow. It should read clearly as obtaining the service from its local binder, with the same behaviour.

Right now `onServiceConnected` casts the incoming `IBinder` to `de.blinkt.openvpn.core.l` and stores the result of `a()` in `DisconnectVPN.service`. On disconnect that field is cleared to null, so readers have to null-check it. The logic is fine. The problem is that the type and method names tell a reader nothing about what they return. The service class probably exposes a binder nested in `OpenVPNService` with a descriptive getter, so I want to cast to `OpenVPNService.LocalBinder` and call `getService()`. I'll import `OpenVPNService` rather than spell out the fully qualified name inline.

`MainVpnConnection` has the same cast and accessor feeding `MainActivity.vpnService`, so it needs the identical rename in the same step, otherwise it will still reference the old binder class. I also need to check that nothing else still refers to `l` or `a()`. The disconnect path stays untouched. A test should bind, confirm the stored service is the running instance, then confirm it goes back to null on disconnect.